The sprite type that FixedMath.getCachedSprite returns is still called CacheSlot, but that type is taking a new name across the project. Every signature and cast that uses it, including this helper's, must switch to the new name so the code keeps compiling.

Right now FixedMath.getCachedSprite first checks client.spriteOverrides for the id and ignores index. On a hit it casts the override through RSSpritePixels to CacheSlot. On a miss it casts the result of client.copy$SpriteBuffer_getSprite to CacheSlot. Callers rely on that return type: MapElementDefinition.getCachedSprite, fetchSprite and fetchSpriteIndex all store it in local variables and put it into cache2. Once the type becomes ChunkPoint, the declared return type and both casts here have to change with it. Otherwise this file stops compiling and its callers get a type mismatch.

I'm only swapping the name. The override-first order, the ignored index and the -1629405083 argument stay as they are, so behaviour doesn't change. The same rename has to reach every other holder of the type: the AttackOption and FileSystem statics, the ProfileEntry array, LazyResource, and the HitSplatDefinition getters. The class declaration itself probably needs the same treatment. A clean full build is the real check. A test should confirm that an override still wins over the archive lookup for the same id.